When a following list is requested with backend ids turned off, the follow-up page requests and any copies of that query quietly switch backend ids back on. Later pages then use a different id mode from the first page. Every page and every copy should keep the id mode the first query had.

The copy constructor of SocialFollowingRepositoryQuery.Builder, the one that takes a source query, calls super(sourceQuery) and then calls useBackendIds(true). Because that call runs after the copy, it overwrites whatever the source query had. That constructor is what newBuilder() uses, and newBlockQuery goes through it too, so every later page and every copy comes out with backend ids on. The fix is to delete the forced call along with its comment and let the inherited copy carry the flag. I would rather not re-read the flag from the source query in the subclass. The parent copy probably handles it already, and duplicating it would hide that. Whether any caller relied on the forced default still needs a look.

The test in UserProfileFragmentTest pins the behaviour down. It builds a query with useBackendIds(false), count 20 and startIndex 0. It then asserts that mUseBackendIds stays false on newBlockQuery(20, 20) and on newBuilder().build().